The column-picker adapters still name their data "accounts" (the setter is setAccounts, and there are fields and parameters like accountItem), although they hold table columns. That misleads anyone reading the step-two activities. The wanted outcome is column-based naming throughout, with unchanged behaviour.

Both column adapters, KtRecyclerviewColumnAdaptor and RecyclerviewColumnAdaptor, store a List<ColumnInfo> in a field called accounts and expose it through setAccounts. In this activity, both the table-change listener and the initial fill in onCreate call mAdapter.setAccounts(columns) and then setAllChecked(true). The names look carried over from an adapter that really held accounts. The comment "This must follow setAccounts" puts the misleading name into the explanation of an ordering rule.

I am renaming the setter to setColumns, and the field and parameters to columns and columnInfo. I am not adding an alias, because an old name left in place keeps the confusion alive. Every caller therefore has to move in the same step. That means both call sites here, the comment that names the setter, and the matching calls in RecyclerViewStepTwoActivity. Ordering matters in a way that is easy to break: setColumns must still come before setAllChecked(true). setAllChecked copies the current list into checkedItems only when it is non-null. A quick check should confirm that every row starts ticked after a table is picked, and that the project still compiles with no setAccounts references left. The ViewHolder class keeps its AccountViewHolder name, so a later pass could rename that too.